The game channels grid is being rebuilt, and its card spacing needs a start-aligned alignment taken from the shared ComposeContext. The context offers no such entry for the grid's arrangement yet. Without one, the grid cannot keep the spacing and alignment it had before.

ComposeContext already holds several two-argument lambdas: rowAlignment, SpacingAlignment, spacedByAlignment and criteria. Each casts its arguments to Integer and LayoutDirection and returns Alignment.Companion.getStart().align(0, size, layoutDirection), so it resolves a start offset for the given layout direction. GameChannelsGrid is being rewritten to drive its composer directly. It will read its alignment from this interface, probably to hand it to a spaced arrangement through NavHelper.spacedByGroup. It needs an entry of its own.

I could point the grid at spacedByAlignment, since the body would be identical. I would rather give the grid its own named constant, so each caller's alignment can be changed later without affecting the others. It also matches how every other entry here is declared. The casts will throw if anything other than an Integer size is passed, same as the existing entries. A test should check that the lambda gives 0 for any size in left-to-right layout and follows the start edge in right-to-left layout. It should also check that the grid's cards keep the 14.dp spacing the old Arrangement.spacedBy gave them.